The instrumented dependency-injection module classes get their coverage probe arrays from a helper with an unclear name (`org.b.a.a.a.e_2.a`), not from the standard JaCoCo offline agent runtime. Coverage for these classes should be recorded by the standard runtime, so JaCoCo reports cover them.

Right now each class's `$jacocoInit` returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with a class id, the VM class name and a probe count, then caches the result. For `A4AEmailComposeViewModelFactory` those arguments are 8064841245327606629L, the `A4AModule_ProvidesA4AEmailComposeViewModelFactory` path and 29. It is unclear what `e_2` is. The probes it hands out probably never reach the JaCoCo agent that writes execution data, so these classes would be missing from coverage.

I'll point every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the arguments exactly as they are. The id, name and count must keep matching what the instrumentation expects, so the comment about probe indices 0 to 28 still holds. I could keep `e_2` as a shim that forwards to `Offline`, but that keeps the unclear name around for no benefit, so I'll call `Offline` directly everywhere.

The sweep has to cover every module class, not just this one. That includes `CalendarModule`, the `BenderViewModule` factories, and the Gear and OBD classes. Some of those import `e_2` and call it unqualified, so their imports need to change as well. After the sweep, I still need to check that no reference to `org.b.a.a.a` remains anywhere in the project.

A test should load this class and check that its `$jacocoInit` returns the same array as `Offline.getProbes` for that id. It should also check that the array length is 29.